The boost-result animation listeners in the core package are built on the in-house compat.anim BaseAnimator listener. They need to move to the NineOldAndroids Animator listener so they fit the animators the panel runs, and the existing step reporting must keep working. For ScanCancelListener that means still reporting the start of phase 21.

ScanCancelListener implements BaseAnimator.Listener with onStart, onEnd, onCancel and onRepeat. Only onStart does anything: it reads the panel's stepListener and, if that is non-null, calls onStepStart(21, animator). onEnd reads the listener into a local and then does nothing with it. Cancel and repeat are empty. The same pattern runs through the sibling listeners: PhaseListener, EndListener, ShowResultListener, VisibilityListener, TextUpdateListener, ResetListener and ScrollAnimListener. They all need to become com.nineoldandroids Animator.AnimatorListener, so the import, the interface and the callback names change to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. I am not adding an adapter to bridge the two types, because that would keep the old dependency alive.

The bodies stay as they are. The animator passed to StepListener is now a NineOldAndroids Animator, so ResultPresenter.StepListener's signatures probably have to accept that type. I still need to check that. Whatever code attaches these listeners must also be using NineOldAndroids animators. A test should pin down that when the animation starts, phase 21 start is reported only if a step listener is set, and that nothing is reported on end or cancel.